The DI factory classes in app.di.factory, such as ReviewStorageFactory, and their siblings are written against opaque types named kq0.e_2, kq0.j_2 and kq0.i_2. Nobody can tell from reading them that these are a factory, a provider and a null check. They should use the standard Dagger and javax.inject types so the code is readable and fits the usual tooling, with behaviour unchanged.

ReviewStorageFactory implements e_2<Storage<ReviewState>> and holds a j_2<ReviewStorageSource>. On each get() it pulls a ReviewStorageSource from that provider and passes it to provideReviewStorage. That method wraps StorageModule.provideReviewStorage in i_2.d, which by its role is probably the non-null check on the @Provides result. The names say nothing, but the shape is clearly the generated-factory pattern. So e_2 maps to dagger.internal.Factory, j_2 to javax.inject.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I'm swapping the imports and types and leaving the logic, the private constructor, create() and the static provide method alone.

I could wrap or alias the kq0 types instead, but that would keep the mystery in place. The other option is naming these types in every factory. SubmitOrderStorageFactory, CheckoutAnalyticsFactory and ControllerFactory get imports. PrivacyConsentStorageFactory and SharedPreferencesFactory2 in app.di already fully qualify kq0 names, so they get fully qualified dagger names instead. Every file has to move together, because any caller passing a j_2 into create() will stop compiling. Those call sites still need a look. I should also confirm whether i_2.d throws on null the same way checkNotNullFromProvides does. A test should check that get() asks the provider every time and that a null returned by StorageModule still fails.